In the more-farms list, tapping "give" or "follow" on a farm toggles the checkbox right away and sends the request. Whatever happens to that request, the checkbox stays as the tap left it. When the server refuses, returns an error, or the network fails, the user sees a state that did not take effect and gets no word of it. A give or follow that does not go through should leave the checkbox as it was before the tap and tell the user why, so the screen matches what the server actually recorded.

Right now the click handlers for tvFollow and tvGive in MoreFarmAdapter call enterFocus and its give counterpart through ApiManager's daily service, sending the farm id and the stored "token" preference. Both Callback bodies are empty. The checkbox has already flipped by the time the request goes out, so nothing ever corrects it. The comment above the call even says the result is ignored. That is why the UI goes stale.

In onFailure I flip the holder's checkbox back and show t.getMessage() through ToastUtil.toasts. In onResponse there are two cases. If response.body() is null, which probably happens on a non-2xx HTTP status, I revert and show response.message(). If there is a body whose getCode() is not 200, I revert and show its getMessage(). I considered not toggling until the server answers, but the view already toggles on tap. Undoing the toggle on error keeps the quick response and needs no other change in the view. I flip the current checked state instead of storing the value from before the tap, because the callback runs once per click and the holder reference is already captured. A recycled holder could in theory receive a late callback. That risk was already there and I leave it alone. The comment needs rewriting to describe the new behaviour.

A test should fail enterGive with a 500, check that a toast shows the HTTP message and that tv_give ends up unchecked. It should also fail enterFocus at the network level, check that tv_follow turns back, and check that some other message is shown. Separately, GlideHeadImgUtil dereferences a null body when farm information fails. It needs a null guard so the farm list still renders, and a test should cover that too.